Two race UI tests wait for the lanes to pass fixed distances, and those waits can hold before the lanes have actually moved on. In the live-update test the "before" text can be captured when the lanes are already near 20 m, and in the stop-cancel test the 3 m mark is probably already passed when the wait starts. The tests should make sure the race really advances after each check point.

Today, the live-update test waits until every lane is past 5 m, reads each lane row's text, and then waits for lanesPast(20.0) before asserting that the text changed. Because lanesPast compares every lane's snapshot distanceM against an absolute figure, the gap between the first read and the second wait is not guaranteed. If the lanes are already near 20 m by the time the "before" text is read, the wait ends almost at once and the row may not have re-rendered. The stop-cancel test is worse: it waits for the race to start, opens and cancels the stop dialog, then waits for lanesPast(3.0). After the UI round trip, that threshold is probably already met, so the wait shows nothing about the race still running after the cancel.

I'll add a small helper that reads the current maximum distanceM across the race's lanes, then waits with the existing until and a 500 ms step until every lane is past that value plus a given number of meters. Using the leading lane's distance, and not the trailing one's, means even the slowest lane has to go beyond where the leader stood, so every lane has clearly moved. I'll call it with 10 m in the live-update test and 3 m in the cancel test. The helper relies on race.value being non-null at that point, which both tests already assume through lanesPast.